In shuffle mode, next and previous can produce a random index equal to the playlist size. That index then wraps to the first track, so the first song comes up more often than the others. Shuffle should choose every track with equal chance.

In both next and previous, the listener either sets `PlayerApplication.savedPosition` in one branch, probably the shuffle pick, or steps it by one in the `else`. The comments say a random pick can equal the playlist size. In next, the check `playlist.size() == savedPosition` resets that value to 0. Because of this, the first track probably has two ways to come up while every other track has one. The cause is most likely the random range, which seems to include the size as an upper bound. The wrap check only hides the overshoot.

I want the random pick to fall in 0 to size − 1 where it is drawn, not corrected afterwards. Adding more wrap handling would keep the skew toward track 0. The wrap checks still matter for stepping in order (4 songs: index 4 goes to 0, −1 goes to 3), so I keep them. I trim the comments that describe the random overshoot. Tests should show that, with a seeded random source, the shuffle index is never equal to the size and is spread evenly. They should also check in-order wrapping both ways and a playlist with a single track.